The login screen no longer lines up with the shared code around it. It still reaches the config-state store and the lockscreen off-time manager through older accessors, unlike other screens such as the UI action handler. It also saves the referrer code through a repository call under a different name than the repository now offers. The navigation helpers to the permission check and signup reject a nullable origin. The screen should build and behave as before: save the referrer code, then route to signup or the permission check.

Today `LoginScreen` wraps `ConfigStateStore.getConfigStateDataStore(context)` in `CashPreferences` and `LockscreenOffTimeStore.getLockscreenOffTimeManager(context)` in `LockscreenSettingsStore`. When `referrerType` becomes non-null, it calls `userRepository.saveReferrerCode(code)` before navigating. Elsewhere, the UI action task already builds its settings store from `getLockscreenOffTimeManager2`. The tutorial prefs saver reads `friend_invite_cash` and `welcome_cash` from `TutorialCash`. So the surrounding code has moved to other names, and this screen is the one still using the old ones. I'll point the two stores at `getConfigStateDataStore2` and `getLockscreenOffTimeManager2`, and switch the save call to `saveReferralCd`. I still need to check that `saveReferralCd` persists the same value the signup flow reads back later.

`navigateToPermissionCheck` and `navigateToSignup` take a non-null `from`. I'm widening it to `String?` so callers holding a nullable origin can pass it straight through. The alternative is unwrapping at every call site. Inside `LaunchedEffect(referrerType)`, `code` is already non-null after the early return, so that path doesn't change. The edge case is a real null: string interpolation would produce a route ending in "null". I need to look at which callers can actually pass null and how those routes' arguments are declared.

A test should check that the referrer code is saved through the repository before either navigation happens. It should also check that `navigateToSignup` produces "Signup/<code>" when permissions are granted and `navigateToPermissionCheck` produces the permission-check route otherwise. Finally, both helpers should do nothing when the controller is null.